The offer list fragment base class does not read like a normal Android fragment. Its lifecycle and helper calls go through short names such as N2, R2, m3, Q3, E1, n2 and H, which nobody can follow or safely override, and it is tied to the old offers presenter type. Other fragments in the app are moving to the standard fragment API and the newer offer-list model, and this one needs to match. The goal is a fragment with the same behaviour whose lifecycle hooks, resource lookups and share-card capture use their real, readable names.

Right now OfferListFragment is an abstract generic class bound to OfferListPresenter from the offers package. It overrides N2, R2 and m3 for what are clearly the create, create-view and view-created steps. It reaches the activity through Q3() and E1(), resolves strings through n2(), and asks the layout manager for a row with H(position). What these names mean is unclear from the code alone, and it is hard to tell whether a subclass is overriding the right hook. The same cleanup is happening in OfferDetailFragment, AllOffersListFragment and RaffleFragment, so this base class has to follow or the list screens will stop compiling against BaseMvpFragment.

I map each call to its standard counterpart. N2 becomes onCreate, R2 becomes onCreateView, and m3 becomes onViewCreated. Each keeps its super call and its body: onCreate still calls getPresenter() so the presenter exists early, onCreateView still inflates fragment_offer_list without attaching, and onViewCreated still installs a LinearLayoutManager and builds the OfferListAdapter. For n2 I use getString. For H I use findViewByPosition. For the activity I keep two accessors on purpose. In onItemClicked I use requireActivity(), because hiding the keyboard needs an attached activity and a clear failure is better than a null dereference on the input manager. Where the old code passed E1() into ProgressDialog.show, OfferItemViewModel and LinearLayoutManager, I use getActivity(), which keeps the nullable semantics those sites had.

The type bound moves from OfferListPresenter to OfferListViewModel in the offerlist package. OfferListView stays imported from offers, since the view interface itself isn't being moved here. I also drop abstract, because nothing in the class is left abstract and other code may want to instantiate the generic fragment directly. The share card capture goes from OfferShareHelper.renderView to captureView, the helper's current name. Its order is unchanged: capture while the card is visible, hand the result to onShareCardRendered, then set it GONE. The Javadoc still talks about a presenter and getPresenter() is still the accessor. That is fine for now, since BaseMvpFragment keeps that API.

Some edge cases carry over as they are. With no focused view, the keyboard hide still passes a null token, as the comment says. The comment near the shared-element code warns that findViewByPosition returns null for a row that isn't laid out, and that findViewById on that null would throw. Renaming the call doesn't change that, so the unguarded lookup still needs a separate look rather than being treated as settled. In showShareDialog, getActivity() can return null if the fragment is detached, just as before.

Other code has to move too. Every subclass of OfferListFragment has to supply a type argument that extends OfferListViewModel. Any subclass that overrode N2, R2 or m3 must switch to the standard names, or its override will silently stop running. OfferListViewModel probably needs to offer openOffer and onShareCardRendered with the same signatures, and OfferShareHelper must expose captureView. I'll check each of these across the project.

A test should drive the fragment through its lifecycle. It should check that onCreateView inflates the offer list layout and that onViewCreated installs a LinearLayoutManager and an adapter. It should check that onItemClicked calls openOffer with the item's offer id, and that showEmptyMessage puts the no_content string on the adapter. Finally, it should confirm that hiding the share card first delivers a captured view to onShareCardRendered and only then leaves the card GONE.